After a team leader approves or rejects a claim from the claim detail screen and comes back, the pending counts on the team-leader task screen still show the old numbers. The counts should refresh once the leader returns, so the screen reflects the decision just made.

In ClaimsApprovalDetailsActivity, a successful decision has two paths. One starts a new intent and finishes. The other, the else path, sets RESULT_OK with the list position and returns to the caller. Nothing on that else path tells the task screen that its counts are stale. I infer the task screen reloads its counts based on HeptagonSessionManager.tlUpdateFlag, so I will set it to "R" there, right before building the result intent. That matches what I am doing for the leave and regularisation approvals.

A static flag is simpler than threading a result back through the list activity to the task screen. It also covers every path back to the task screen from the else path. I still need to check whether the branch that starts a new activity also needs the flag. I also need the import for HeptagonSessionManager. A test should reset the flag to "N", decide a claim from the detail screen, return, and assert that the task count is updated.